The block classes for the mixed comparator and related blocks are full of casts that the compiler does not need. Examples are (EnumFacing) around property reads from block state, (double) around integer block coordinates passed to an axis-aligned box, and similar casts in the repeater, torch and event code. They make long lines harder to read and produce redundant-cast warnings. I want these casts gone across the mod so the code reads cleanly and compiles without that noise. Gameplay behaviour must not change at all: facing, rotation, mirroring, metadata and item-frame detection have to work exactly as before.

In BlockMixedComparator, state.func_177229_b(field_185512_D) is cast to EnumFacing in calculateInputStrength, in the metadata encoding, and in the rotate (func_185499_a) and mirror (func_185471_a) overrides. In findItemFrame, every integer coordinate and every coordinate + 1 is wrapped in (double) before it goes into the AxisAlignedBB constructor. The property getter is generic and already returns the property's value type, so the EnumFacing casts do nothing. The AxisAlignedBB parameters are doubles, and Java widens int arguments to double on its own, so those casts do nothing either.

I'll remove the casts rather than add local variables or helper methods. A helper would suggest logic that isn't there. Dropping the casts keeps each expression's meaning exactly as it is. I need to check a few semantic points. In findItemFrame, pos.func_177958_n() + 1 now adds as int and then widens. Before, the (double) cast was applied to the whole parenthesised sum, so that was also int addition first, and the value is identical. In the metadata code, the cast sat around the getter call before .func_176736_b(). Without it, the method call binds directly to the getter's result, which is typed as EnumFacing, so the code still compiles to the same thing. The bitwise OR and the SUBTRACT check stay as they are.

The same cleanup goes into BlockMixedRepeater, BlockMixedTorch and Events. There the casts include (Integer) on DELAY reads, which auto-unbox. They also include (float) and (double) in the particle math, (CreativeTabs)null and (EntityPlayer)null, the raw (List) cast on toggles.get, and (IBlockState) wrappers in Events. Removing the null casts is only fine if those calls don't become ambiguous between overloads. The compile will tell me that, and it probably holds. In the repeater particle code, assigning an int expression to the float offset widens without a cast. Any imports that become unused, such as CreativeTabs and Entity, should go. I also need to confirm the generic property declarations are typed well enough for inference in each case.

No behaviour test is really needed beyond a clean build with no new warnings. A quick in-game check would still be worthwhile: rotate and mirror a comparator, save and reload its metadata, and confirm it still reads from an item frame.